The empty-state callbacks on the health data view have inconsistent names that don't match their cards: plural "Banners", "MenstrualData", "Sport" where the UI says exercise, and a generic ECG one where it is really the ECG report. Rename them so the presenter and views agree.

Right now HealthDataView declares default no-op hooks such as showBannersEmpty, showMenstrualDataEmpty, showSportEmpty and showEcgEmpty. MainPresenter calls them from its success-with-null and error paths (onBannerError, onMenstrualError, onSportError, onSportErrorEntry, onEcgError). The names drift from the data they describe. I'll rename them to showBannerEmpty, showMenstrualEmpty and showExerciseEmpty. The ECG hook becomes showEcgReportEmpty, matching HealthFragment's showEcgEmpty override, whose log line mentions the ECG report. The old showEcgEmpty default comes out of the interface here. showEcgReportEmpty probably needs to be declared elsewhere in the interface, and I still need to confirm that.

Because these are default methods, an implementer that still overrides an old name keeps compiling only if it drops @Override. If it drops it, the override silently stops being called. So I have to find every view implementation and update it in the same change, including HealthFragment's oxygen rename to showBloodOxygen. Tests should check that null and error responses for banner, menstrual, exercise and ECG hit the renamed hooks on the view.